When a JPush notification arrives while the app is in the foreground, the JService medal popup is built and shown from a coroutine launched on GlobalScope with the Main dispatcher. The popup should appear reliably on the main thread without coroutines here, using the project's existing main-thread handler.

Today JService, on receiving a message, checks AppUtils.isAppForeground() and then runs GlobalScope.launch(Dispatchers.Main) to build a CenterPopupView on ActivityUtils.getTopActivity() and show it. The only reason for the coroutine is the thread hop, because creating and showing the popup touches views. A fire-and-forget launch on GlobalScope is heavier than this needs. The okhttplib utils already expose a main-thread handler as Mirivo.handler, so I'm switching to Mirivo.handler.post. It does the same hop, and the body of the block stays the same. I'm assuming that handler is bound to the main looper. I should confirm that before relying on it.

After the switch, JService no longer needs the Dispatchers, GlobalScope or launch imports, so I'll drop them and import Mirivo instead. The top activity is still read inside the posted block, as it was inside the coroutine. A test should check that a foreground notification produces the popup once the main looper runs, and that a background one produces nothing.